Following or unfollowing someone from the feed only updates the post that was tapped. Their other posts further down still offer the old button until the feed reloads. The feed should show the new state on every post by that author at once.

Deleting a post only drops that one row. The server's reply to a delete is the whole feed still left to the user, and that reply is ignored. The feed should show that reply in full, as it already does after a report, so that no posts past the first page go missing.

Today `onUserFollowSuccess` and `onUserUnFollowSuccess` set the flag on the one `postData` they receive and notify only `adapterPosition`. Following is a property of the author, not of the post, so every other entry in `posts` by the same user keeps a stale flag. I'll walk `posts` and match on `getUser().getId()` compared with `equals`. For each match I set the flag and notify that index. I skip entries whose user is null. The tapped post is still covered, because it matches itself. This probably assumes `postData.getUser()` is never null here, since a follow needs an author.

`onDeletePostSuccess` calls `posts.remove(postListPosition)` and `notifyItemRemoved`, and it drops the `deletePostFeedResponse` list. That list is the whole remaining feed, the same kind of reply `onReportPostSuccess` already handles. It sets `isLastPage = true`, clears `posts` and adds the reply. Removing one row locally leaves the list out of step with the server and can skip posts that were never paged in. So I'll move the report handler's body into a shared private method and call it from both success callbacks. The comment about there being no page after it then applies to both. A delete failure leaves the list as it is, as before.

The test should follow one author's post in row 0 and check that a later row by the same author, row 3, also flips to Unfollow and back to Follow. After deleting a post, the count should match the server's full remaining feed, and a failed delete afterwards should leave that count unchanged.